When a picture path or the save path in a video synthesis task contains a space, ffmpeg gets the path as separate arguments and the job fails. A path with a space should reach ffmpeg as one argument so that such files are handled.

Right now runCommand logs the command and passes command.getCommand().split(" ") to nativeRunCommand. The existing comment already admits the flaw: a path containing spaces breaks into several arguments. I'd rather not change the command from a string to an argument list, because that would touch every generateCommand implementation. Instead, tasks build paths through a small helper in SCCmdTask that swaps a path's own spaces for '\0'. No real path can hold '\0'. runCommand still splits on spaces, then turns '\0' back into ' ' inside each argument. The log line does the same swap so it stays readable.

The frame and animation loop strings have to wrap picture paths with the helper. The save path and any other builders probably need the same, and I still have to look at them. A test should run a synthesis task with "/p/my a.jpg" and "/tmp/my out.mp4" and check that each comes through as a single argument.